The onboarding screens choose their tablet or phone background image by hard-coded numeric resource ids. Those ids are not stable between builds and can point to the wrong drawable or break when resources change. The backgrounds should be referenced reliably, so each screen keeps showing its intended image.

In `WhoOnboardingFragment`, the background `ImageView` is passed a literal integer in `setImageResource`. It uses one value when `DeviceUtils.isTablet` is true and another otherwise. These numbers are generated ids. Adding, removing or renaming any drawable can shift them, and then the who-screen shows some other image or crashes on a missing resource. The same pattern is in the start, push, foreground-location and location onboarding fragments, so I'll fix all of them together. Otherwise the stale ids stay in the sibling screens.

I'll swap each literal for its named `R.drawable` reference. Here the tablet branch becomes `onboarding_bg_who_tablet` and the phone branch `onboarding_bg_who`. The compiler then checks that the resources exist and keeps them right across builds. Looking each one up by name at runtime would also work, but it loses compile-time checking and is slower. I still need to confirm the tablet and phone pairs map to the right names, because a swapped pair would still compile. A test should check that each fragment sets the expected drawable for both the tablet and the phone configuration.